The contact detail presenter still compiles against the old data-item classes and the older fragment and service-container API, while the surrounding code has moved to the shared contact data model in app.contact.data. The presenter needs to work with the new model, where an item's id and MIME type are read as properties, and with the renamed fragment and container members. The detail screen also has no place to keep, per phone number of the loaded contact, whether that number is allowed or blocked. The cards need that state to show each number correctly.

Right now the presenter imports CallItemBase, ContactEntity and PhoneDataItem from the old dataitem package and reads them through methods such as id() and mimeType(). That happens in getPrimaryDataId, in the profile-card lookup, in the set-primary paths, in the trusted-phone search and in the profile_card scan. The neighbouring presenter task and the call-log code now import DataItem and PhoneDataItem from app.contact.data. The new item classes keep their row in a values field and expose getters, so in Kotlin these reads become id and mimeType. Until the presenter follows, it cannot share item instances with the code that builds mimeDataMap.

I'll import DataItem under the aliases CallItemBase and ContactEntity instead of renaming every use. That keeps the many casts in this file readable and the change small. The catch is that both aliases now point to one type. So the `as ContactEntity?` in getPrimaryProfileCardData is a plain data-item cast and no longer narrows to a distinct entity type. I need to check that no caller relies on a ContactEntity-only member. The rawContacts() and dataItems(false) calls on contactData stay as they are here. The presenter task reads rawContacts as a property on its side, so whether this file's contactData type still offers the method form probably needs a look.

The service container's repository is now reached as networkMonitor. The name is unclear, but that object carries observeUri, primaryModel, requestSync and updateContact, and every use in the load, set-primary, sync and update paths moves to it. The fragment calls are renamed too:
- onLoadError's toast uses requireContext.
- The SIM slot checks call showToast.
- The call-options branch calls showBlockDialog.
- The shortcut and delete-dialog paths take getAnchorView and dialogDelegator.targetFragment.
- The VT button data gets requireActivity.

These are mechanical changes, but each one has to match what the fragment really exposes now, or the casts to ContactDetailFragment fail to compile.

For the allowed-number state, I'll put a nullable map from number to Boolean? on the presenter. The contact load task writes it and the card loaders read it. Keeping it nullable lets readers tell "not loaded yet" apart from "loaded, nothing recorded". The nullable values let one number be unknown while others are decided. ContactData2 gains allowAllNumbers, and while that flag is false the screen asks the kids-contacts service for the allowed numbers. So the map is probably only filled in that case, and readers should not treat a null map as "blocked". Keeping the state on the presenter rather than on ContactData2 makes sense because it describes the current screen's query, not the contact row, and the presenter already holds mimeDataMap in the same way.

Edge cases to keep in mind. A reload can replace the map, so card loaders must read it each time they run and not cache it. The trusted-phone lookup still filters mimeDataMap's phone list to PhoneDataItem, so items of another class under that MIME type never match the id. The SIM checks still compare slot counts with <= 0 against the sim and sim2 account types.

Tests should pin down the following:
- getPrimaryDataId returns the id of the primary item in a MIME list.
- The profile card is found when its id matches profileCardDataId.
- Setting primary, both for a profile and for a normal contact, picks the item whose id equals the requested one.
- The trusted-phone path finds a PhoneDataItem by id.
- phoneNumberAllowedMap starts null and holds per-number values after a load.